When a user has picked a language in the app, the home screen still records the device's language as its current language. Anything relying on that value can disagree with what is on screen. The screen's notion of the current language should match the saved choice whenever one exists.

In onCreate, Home_activit sets default_language from Locale.getDefault().getLanguage() before the saved preference is read. If shared_language holds a language, the code builds a Locale from it, calls Locale.setDefault, and updates the resource configuration. default_language is never touched there, so it still holds whatever was the default before. In a fresh process that is the device language; within the same process it is whatever an earlier instance set. Either way it can differ from the saved choice the screen actually shows.

The fix is to assign LanguageToLoad to default_language inside the saved-language branch, right after Locale.setDefault, and to extend the existing comment to say a saved language replaces the default. I could instead read the default after the branch, but then its meaning depends on a side effect of setDefault; assigning directly is clearer. When nothing is saved the value stays as before. A test should save a language that differs from the device's and check that default_language equals it after onCreate. I still need to check how other code reads default_language.